When the recognizer refuses to start listening, SpeechManager only logs the nonzero code and stores it, so callers never learn that the session failed. They wait for results that never arrive. A failed start should reach the listener as an error, like other failures do.

Both start paths in SpeechManager apply the full parameters and then call recognizer.startListening(recognizerListener). They keep the result in errorCode. When that code is nonzero they only write a Log.e line. The comment says plainly that the listener gets no onError for it. So a rejected start fails silently for anyone who uses speechListener. The UI probably keeps showing a "listening" state that never ends. The fix is to call speechListener.onError with the same text that goes to the log, "startListening: ErrorCode=" plus the code, in both branches. I also need to update the comment. I'm keeping errorCode and the log line, because something may still read the stored code.

Polling errorCode would also work, but it pushes the job onto every caller, and the listener already exists to report failures. Before this, I need to check whether speechListener can be null at these points. If it can, the call needs a guard.

A test should fake a nonzero return from startListening on each start path. It should then check that onError fires once with that message. A zero return should produce no onError call.